The home page test that draws one tile per event type is incomplete. Every tile is built with empty event data, so the GroupTemplate tile never receives the template list it needs, and the test does not exercise that element in a realistic way. The test also stops at the first element that throws or draws the wrong number of children. I want the GroupTemplate tile given real data, and I want one run to report every element that fails.

Right now the test gives every tile in EVENTS the same empty JSON object as event data. It then builds each tile through HomeElementFactory into a fresh FrameLayout, settles, and asserts that the parent has exactly one child. A GroupTemplate element probably expects a GroupTemplateData array with an Api and a TemplateId, so "{}" doesn't test it meaningfully. Another problem is that the loop asserts inside itself. The first exception from createElement or settle, or the first wrong child count, aborts the test, and every later event type goes unchecked. When several elements break together, I only learn about them one at a time.

For GroupTemplate only, I'll pass a payload whose GroupTemplateData holds a single entry pointing at api/news with TemplateId 1. That matches the shape the template search test now expects. Every other event keeps "{}". I'll wrap the factory call and settle in a try that catches RuntimeException, and record the event name and the exception in a failed list. I'll check the child count after the try either way, recording the event and the count when it isn't 1. The test ends with a single comparison of failed against an empty list, so one run names every broken tile. I'm catching RuntimeException rather than Throwable so that assertion errors and VM errors still surface normally. This needs ArrayList and List imports if they aren't already present.